The project logs through the `Log2` helper in a util package, but logging now lives in a dedicated log package under `Logger`. `LoadTask` should log its page-parsing failures through the same logger as the rest of the code. That keeps one consistent logging path and lets the old utility go.

In `LoadTask` the only use of the old helper is the catch around reading `pageCount` and `currentPage` from `pageMain`. A `JSONException` there is reported with `Log2.log(e.getLocalizedMessage())`, and the task carries on with whatever counts it already had. The import points at `cn.egame.terminal.snsplatform.util.Log2`. The move I'm making is to log through `cn.egame.terminal.snsplatform.log.Logger`. The plain `log` call becomes `logInfo`, which is the form the other callers use for a single-message informational log.

I'm keeping the exception handling itself unchanged: the same message, swallowed the same way, with no extra tag. Only the logging target changes. Any remaining references to `Log2` elsewhere in the project probably still need a look, because the old class may be gone. There is no behaviour to test beyond the file compiling and the message still reaching the log on malformed page data.